On the add-IDC-name-card screen, a failed OSS upload still submits the form: failed photos are sent with their local paths, and the loading dialog just closes with no message. If fetching the upload config fails, the loading dialog stays open forever with only a "网络异常" snackbar. Several photos picked at the same moment can get the same remote name and overwrite each other. After a photo is deleted, the cover selection still points at it. I want failed uploads to stop the submission and tell the user, the dialog always closed, unique remote names, and the cover cleared when a photo is deleted.

Right now the upload flow asks for an OSS config and, on code "200", resets `uploadIndex` and `params`. It then loops over `mulLocalPathes` and starts one resumable upload per file. Each callback, success or failure, bumps `uploadIndex`, and the batch finishes when the count reaches `mulLocalPathes.size()`. The failure branch treats that moment the same as success. It hides loading, builds a throwaway `StringBuilder` of `params`, and calls `next()`. So the form goes out with whatever the successful uploads put in `params`, and failed rows probably keep their local paths. The comments there say this openly. I don't want that. A name card with broken image links is worse than asking the user to try again.

The plan is a `uploadFailed` boolean that sits next to `uploadIndex`. It is reset together with `uploadIndex` and `params.clear()` when a new batch starts, and set in `onFailure`. Whichever callback arrives last does the finishing work. If that is `onFailure`, it hides loading and shows a "上传失败" toast, and it no longer builds the string or calls `next()`. If the last callback is `onSuccess` but an earlier file failed, it also has to stop submitting. So inside the `runOnUiThread` that hides loading, it shows the same toast when the flag is set, and after it returns before the loop over `params`. I keep the existing counting scheme and only gate the submit on the flag. I don't cancel the other uploads at the first failure, because the resumable tasks aren't tracked for cancelling here. Waiting for all of them also keeps the dialog and the toast down to one place.

Both config `onError` handlers currently only show the "网络异常" snackbar. The loading dialog opened in `doOnSubscribe` is never dismissed, so the screen stays blocked. Each handler gets a `hideLoading()` call ahead of the snackbar.

The naming problem comes from `System.currentTimeMillis() + substring`. Two files handled in the same millisecond inside the loop get the same object key, and the later one overwrites the earlier. I'll keep the timestamp prefix, since it is probably useful when looking through the bucket, and add `"_" + UUID.randomUUID()` before the extension. A counter would also work within one batch, but it could still collide across devices in the same millisecond, and a UUID avoids that with no extra state. This needs the `java.util.UUID` import. Names without a dot skip this branch and stay unchanged, as before.

In the photo-delete confirm, `ensure()` removes `imgPosition` from `allList` and refreshes `addPhoto`, but leaves `cover` alone. `cover` probably holds the chosen cover image, so after a deletion it can point at a photo that is gone. Setting it to null forces a fresh pick. It gets cleared even when the deleted photo wasn't the cover. That is blunt, but it never leaves a stale reference, and I should check how `cover` is read later to make sure null is handled when the form is submitted.

For tests, the things to pin down are these. With one of several uploads failing, `next()` must never run, loading must be hidden, and the toast must show, whether the failure is the last callback or an earlier one. With all uploads succeeding, submission still happens with `params` filled. Starting a new batch after a failure must clear the flag so that a clean retry submits. A config `onError` must dismiss the loading dialog. Two files processed in the same millisecond must get different keys. Deleting a photo must leave `cover` null.